Several Robolectric test classes each carry their own copy of the same two chores. One opens HomeScreen, taps a card and starts whichever screen it launches. The other points the fake camera at the words image and clears the setting afterwards. The copies have already drifted: only one of them clears HomeScreen's started-activity queue. The tests should share a single version of each chore so they stay consistent and short.

Right now OcrTest's openCamera, CameraSpeakCaptureTest's openFromHome and QRReaderTest's scan all build HomeScreen, click a card and start shadowOf(home).nextStartedActivity. SpeechTest's generic open<T> does the same but also calls clearNextStartedActivities on the home shadow. OcrTest and CameraSpeakCaptureTest also both set the "camera.picture" system property to wordsImage().path and clear it in a finally block around a button click. I want these in the shared test helper file next to start and waitUntil. The home opener will be generic over the activity type and take the card id. I'll base it on SpeechTest's version, including the queue clear, because it is the more careful one and costs the other callers nothing. The camera wrapper will take a block, return its result, and always clear the property in finally, so a throwing click can't leave it set for a later test.

One ordering detail: in the camera speak test the waitUntil currently sits inside the try, while the property is still set. I'm moving it after the wrapper and only wrapping the click. That should be fine as long as the activity reads the property synchronously on click, which it probably does, but I still need to confirm that. Each test class keeps its thin private wrapper or calls the helper directly, and unused imports go. The existing assertions, such as "HELLO WORLD" on the result screen and in spoken text, are what should pin the behaviour down unchanged.